Tapping the print button on the quote view crashes the app when the device has no app that can open the print page, for example no browser. The same crash happens for other outbound links. The tap should fail quietly rather than bring down the app.

In ViewQuote, the print button builds an ACTION_VIEW intent for the quote's print URL and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the whole app crashes. That can happen on a stripped-down or managed device with no browser. I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, so the tap simply does nothing. I considered checking resolveActivity first, but newer Android versions restrict package visibility, so that check can give false negatives. Catching the exception is more dependable. I reference the exception by its fully qualified name, matching how this handler already spells out Intent and Uri.

The same bare startActivity pattern appears in the work order print button, ClickablePhoneNumber, ClickableWebUrl and PhoneRow. The dial and view intents there can fail the same way, so they get the same guard. A test should run with no activity resolving the intent and confirm that tapping the button doesn't throw.